In DeviceInfoUtils, getProxyState and getScreenSize use placeholder local names: property and property2, parseInt, i2 and i3. A reader cannot tell at a glance which value is the proxy host and which is the port, or which is the screen width and which is the height. Please give these locals descriptive names without changing any behaviour.

In getProxyState the code reads the http.proxyHost and http.proxyPort system properties. It treats a missing port as "-1" and parses it. It returns 1 when the host is non-empty and the port is not -1, and 0 otherwise. In getScreenSize it reads widthPixels and heightPixels from the display metrics. When the selector argument equals 1 it returns the width, otherwise the height, and either way a non-positive value becomes -1. The logic is fine. The only trouble is that names like property2 and i3 hide what each value means. I will rename them to proxyHost, proxyPort, port, width and height.

I am keeping the parameter i in getScreenSize and the accumulator i in getProxyState unchanged. That keeps the edit to local variables only, so no signatures change and no callers are affected. This fits the same kind of renaming being done in nearby classes. The conditions, the "-1" default and the return values must stay exactly as they are. Any tests should still pass unchanged: 0 versus 1 for host and port combinations, and -1 for a zero width or height.